Unbinding a camera and changing its security code both fail silently today. When the unbind request to the server fails, the user gets no message. When a security code change is rejected or the request fails, the wait dialog stays on screen and no error appears. The photo and video delete checkboxes in the unbind dialog also seem to be ignored. The user's choices should be respected and every failure should be reported clearly, with the dialog closed.

In the unbind flow, after stopping and disconnecting the camera and unregistering the listener, the code checks `isDelVideos` to decide whether to delete the video records and folder. Those flags are not set from `cbPhotos` and `cbVideos` at that point, so the checkboxes probably have no effect. I'll read `cbPhotos.isChecked()` into `isDelPhotos` right there. `isDelVideos` becomes true if either box is checked, so asking to delete photos also clears videos, which are probably stored alongside. The unbind `onFailure` is empty, so I'll show `unbind_camera_failed`. That string resource may need adding or checking.

In the security code flow, `mWaitDialog` is dismissed only when the response body equals "1". Any other response and any `onFailure` leave the spinner up forever. There is also an outer condition with no else branch, so that path hangs too. I'll move the dismiss ahead of the result check in `onSuccess` so it always runs. I'll show `tips_modify_security_code_fail` for a non-"1" body, in `onFailure`, and in the outer else, dismissing the dialog in each. I'm keeping the null check on `mWaitDialog` rather than assuming it exists.

Tests should cover a rejected response, a network failure, and the outer else. Each should leave the dialog dismissed and show the failure toast, while success still refreshes through `initCameraFromNetList`. For unbind, checking only photos should also delete video data, and a failed request should show the toast.